Activities create their header bar with a bare magic number, EduBar style 4, so readers cannot tell which header layout they get without opening EduBar. Every activity that uses this back-and-title header should name that style plainly, with no change in what users see.

In MyApplyRepairsActivity the header is built with new EduBar(4, this) and then given either "报修处理" or "我的报修" as its title. Many other activities use the same literal 4: exam query, registration, my check, device repair, contacts, settings, about and more. The number says nothing about what it selects. From how these screens use it, with a title and presumably a back button, style 4 is probably the back-plus-title header. I still need to confirm that against the EduBar constructor before I name it.

I'll name that value HEADER_STYLE_BACK_TITLE on EduBar and change every call site that passes 4 to use it. I won't add a separate helper or a new constructor. That keeps the two-argument constructor the same and makes each edit mechanical. The constant has to equal 4 exactly, or every header changes. I'll search the project for any remaining EduBar(4 uses and for other literal styles worth naming later. There is no logic to test. The build and a quick look at a few screens should show that the headers look the same as before.